In the deal-block branch of MultiActionCallback, the locals have names that say nothing. The home sections come in as `list` and the fetched deal blocks as `it`. That makes the logic hard to follow: it inserts or replaces the "Shop What The Fry Deals" block among the home sections. The locals should get names that say what they hold, such as the sections and the deal blocks, so the code reads clearly. Behaviour must not change. The same block is inserted or replaced at the same position, the same list is returned, and the same null-check labels are used.

Case 1 of the callback's switch takes a HomeViewModel from `first`, the mutable list of HomeSection from `second`, and the incoming list as `obj`. After the null checks it takes the first deal block, if there is one, via getOrNull at index 0. It sets that block's name and type and then scans the sections for a single existing deal block. If exactly one matches, the block replaces it in place with set and indexOf. If none or several match, result stays null and the block is inserted with add at index 4. The trouble is readability. `list` and `it` hide which collection is the home sections and which is the freshly fetched deal blocks, and these two are easy to confuse in a method that both reads and mutates a list.

I will rename `list` to `sections` and `it` to `dealBlocks` throughout the branch: the iterator, set, indexOf, add and the return. The strings passed to the null-check helper, "$mutableList" and "it", stay as they are. They are labels in the check messages, and changing them would alter the output for no gain. I am not touching the control flow or the existing comments. That includes the note that add(4, ...) throws IndexOutOfBoundsException when fewer than four sections exist, which is a separate matter and out of scope for a rename. The same kind of renaming is going into other classes alongside this one, such as the payment-option iterator and the recommendation sections map.

Since this is a pure rename, tests should pin down the existing behaviour. An empty deal-block list returns the sections unchanged. A single existing deal block is replaced at its index. No match leads to insertion at position 4.